When the partial-success screen shows its filtered message, it assumes the text contains "desativar" followed by "primeiro". If the resource text is in another language or is worded differently, styling that message breaks instead of displaying it. The message should still show, with bold only when both words appear in order.

Inside PartialSuccessScreen, the buildAnnotatedString block appends moreInfoText. When filtered is true, it then calls addStyle with a bold SpanStyle. The range runs from moreInfoText.indexOf("desativar") to moreInfoText.indexOf("primeiro"). If either word is missing, indexOf returns -1. If "primeiro" comes before "desativar", the end is less than the start. Either way the range is invalid, and addStyle probably throws or produces a broken span. Any translation or rewording of the string can trigger this.

I'll compute both indices once and apply the bold only when the start is at least zero and the end is strictly greater than the start. Otherwise the text stays plain. That keeps today's behaviour for the Portuguese text and avoids a larger rework of how the span is located. The comment should say that bold is conditional. Tests should cover the normal Portuguese string, each word missing, the words in reversed order, and filtered false. In every case the text should render without error.